LlmTask implements a project-local Task interface whose entry point is execute(). The code around it runs deferred work through Kotlin's standard zero-argument function type. So LlmTask cannot be passed where the other task classes go without a wrapper. It should be usable directly as a standard Kotlin no-argument function.

LlmTask today implements tasks.Task and overrides execute(). In mode 0 it calls LlmBridge.loadModel with the owner, the payload as a String, and the streamId. Otherwise it treats owner as an Http2Connection and resets a stream, closing with PROTOCOL_ERROR if the write fails. Sibling classes such as TaskRunner and ArchiveSearchTask are moving to kotlin.jvm.functions.Function0 with invoke(). Callers that hold a Function0 therefore probably cannot accept LlmTask as it stands. I'll switch the interface to Function0<Object> and rename execute() to invoke(), leaving the body untouched. Keeping a separate Task interface with an adapter would add indirection for no gain, since the neighbouring task classes make the same move. The kotlin.Unit import stays, probably as the mode-1 return value.

Anything that still calls execute() on LlmTask, or types a variable as tasks.Task, needs a look, and other files may need the same migration. A test should check two things. In mode 0, invoke() returns whatever LlmBridge.loadModel returns for the given payload and streamId. In mode 1 it resets the stream, and a failed write closes the connection with PROTOCOL_ERROR.